When the roster and attendance refresh at nearly the same time on the mark-attendance screen, the lists can end up showing older data instead of the newest query result. Whichever refresh reads the database last should always be what the screen finally shows.

Today `refreshAttendance` launches a coroutine on `coroutineDispatcher.io`. It runs `getAttendance(meetingId, groupId)` twice and posts the results to `_attendance` and `_attendanceVirtual`. Two refreshes that start close together run in parallel on io threads, so their read-then-post steps can interleave. A refresh that read earlier can post after one that read later. Because each `postValue` replaces whatever value is still pending, the stale result can win. It can also win for just one of the two lists.

My fix is to wrap the reads and posts in `synchronized(this@MarkAttendanceViewModel)`. That makes each refresh's whole read-and-post step atomic, so the refresh that reads second also posts second. The DAO calls already block an io thread, so holding a monitor there costs little. A coroutine `Mutex` or cancelling the previous job would also work. The monitor is the smallest change and still keeps both lists in step. I leave the two separate queries as they are.

A test should fire two refreshes back to back, changing the database between them. It should then check that both LiveData values match the later state.